The heater keeps running after the screen is rotated. Pressing Back stops the heat cycle and its worker threads, but a rotation, or any other way the activity is destroyed without Back, leaves the old cycle running in the background. The new activity then starts a second cycle on top of it, so the phone heats more than the chosen level and keeps draining the battery with no way to stop it. Also, stopping the workers does not reliably take effect. Whenever the activity goes away, its heat cycle and all its worker threads should end.

Right now `onCreate` builds `smartHeatThread` as a local variable. It loops while `isRuning`. Each pass starts `threadCount[heatLevel]` `HeatThread`s into the `threads` array, sleeps `threadOnTime`, stops and nulls the first 35 slots, then sleeps `threadOFFTime`. Only `onBackPressed` clears `isRuning`. `onDestroy` just unregisters the battery receiver. On rotation the old instance is destroyed with `isRuning` still true, so its cycle keeps going forever, and nothing holds a reference that could stop it.

There are visibility and race problems too. `isRuning` and `HeatThread.isRunning` are plain fields written on one thread and read in tight loops on another, so a worker may never see its flag cleared. Interrupting alone does not end the math loop. `onBackPressed` also walks and nulls `threads` on the UI thread while the cycle thread may be filling the same slots. A worker started just after the slot was cleared is then orphaned.

I'll make both flags volatile and keep `smartHeatThread` as a field. `onDestroy` will clear `isRuning` and interrupt that thread so it wakes from whichever sleep it is in. If it is in the on-time sleep, it falls through to the clearing pass, which stops the workers. If it is in the off-time sleep, the workers are already gone and the loop exits on the flag check. I still need to check that the sleep catch blocks only swallow the exception and don't rethrow or re-flag it. Starting, clearing and the Back path will all synchronize on `threads`. The lock covers only the start and stop passes, not the sleeps, so Back never waits a whole cycle. `threads` is assigned before the cycle thread starts, so it is a stable monitor. An executor would also work, but it would reshape the whole on/off cycle for little gain.

The test needs an `ActivityController` so it can call `recreate()`, and `smartHeatThread` must be reachable from it. A rotation test should raise the level and wait for the workers. It should then collect them plus the old `smartHeatThread`, recreate the activity, and assert that each thread dies within a bounded join. The Back test can share that helper.